The lambda class that implements many callback interfaces, including the back-click listener, does not build. It refers to the back-click listener as a type nested inside BackKeyPressedHelper, but the listener can only be reached under its dollar-containing name, so that reference does not resolve. The class should compile and keep implementing the same back-click interface, matching how other code that uses the listener refers to it.

Right now the file imports com.yandex.alicekit.core.views.BackKeyPressedHelper and names BackKeyPressedHelper.OnBackClickListener in the supertype list of AliceQuarkInitializerLambda0. That nested lookup fails because the listener is available only under the literal name `BackKeyPressedHelper$OnBackClickListener`. The reason for that odd name is unclear, but the file already handles similar types in the same list, such as `Optional$Consumer` and `CropAngleWheel$OnAngleChangedListener`, by quoting them with backticks.

I could write the backticked name inline in the supertype list, as those others are written. I prefer importing it with an alias, OnBackClickListener, and using that alias, because PayloadRetriever needs the same fix at several casts and one alias reads better there. Keeping both files on the same alias keeps them consistent. The import for BackKeyPressedHelper itself goes away, since the interface was its only use here. Nothing else in the class changes. The `Optional$Consumer`<Any> supertype here is left as it is, although another class is moving to the non-generic form, so it probably still needs a look. A compile of this class, plus a check that an instance still passes as the back-click listener where one is expected, is the right test.